The camera troubleshoot screen no longer builds against the reorganised analytics and base-activity code. The screen must still record its view once in analytics and once in the feedback channel, under the same event name, with the user and location context.

Today the screen reaches the event through the nested `Analytics.AnalyticsEvent`. It passes `getSsUser()` and `getCurrentSid()` to `Analytics.logEvent`, and sends only the event name to `FeedbackUtility.sendEvent`. Analytics now lives in `com.normetra.mobile.analytics`, with `AnalyticsEvent` as its own type. Other callers, such as the base station scan helper, call `logEvent` with just the event and an optional bundle. `SSSimpleBaseActivity` sits in `com.normetra.mobile.core` and exposes `getSsUser()` itself. So I need the new imports, and the nested event reference has to go.

The user and sid no longer belong in the analytics call. I move them to the feedback call, which probably now takes them; I still need to confirm that overload. I keep `Camera_Troubleshoot_Viewed.name()` as the feedback name so both channels still share one name, as the existing comment expects. A test should check that opening the screen logs that event once to analytics. It should also check that it sends the same name, with the current user and sid, to feedback.